The image loader builds its Glide request options with calls like `d()`, `c0(...)`, `m(...)`, `j()` and `DiskCacheStrategy.c`. These names are unclear and probably don't resolve against the Glide API we build with. The loader should use Glide's documented options so it compiles and readers can see how images are cropped, cached and shown while loading or on failure.

Both load paths in `ImageLoader` create a `RequestOptions`, apply it to `Glide.with(context).load(url)`, and then call `into(imageView)`. The comment already requires options to be applied before `into()`, and that order stays. The trouble is the option calls. Their names are unclear and probably don't exist on the Glide `RequestOptions` and `DiskCacheStrategy` we depend on, so the intent can't be read and the build likely fails.

The first loader shows the news cache-back drawable, so it wants center-cropped images with that drawable as the placeholder. I'll express that with `centerCrop()` and `placeholder(...)`. The second loader uses the browser icon as its fallback, so that belongs in `error(...)`. It also caches source data with `DiskCacheStrategy.DATA` and uses `dontAnimate()` so icons don't fade in. I'm keeping the call order and the early returns as they are. Other files probably use the same unclear names, so that still needs a look. A test should check that each built `RequestOptions` carries these settings:
- the first: the center-crop transform and the placeholder resource id;
- the second: the error resource id, the `DATA` strategy and animation disabled.